The About screen cannot be reached from Settings, because tapping the "About" row does nothing. Logging out from Settings also leaves other screens of the app open behind the login screen. The "About" row should open the About screen, and logging out should close the rest of the app.

In SettingActivity, the rl_about row has no click listener, so the About screen can only be started directly. The logout handler starts LoginActivity with CLEAR_TOP and SINGLE_TOP, sets ActivityCollector.isExiting and finishes. But it only calls ActivityCollector.getInstance() and throws the result away, so nothing the collector tracks is closed. I will add a listener on rl_about that starts AboutActivity. In the logout handler I will call exitApp() on the instance. I still need to check that exitApp doesn't also finish the LoginActivity that was just started, because the ordering could matter.

Setting and About now join the navigation chain from the mine tab. MineFragment needs a layout_setting click. AboutActivity needs a way on to the online service, and I need to check that users with role "2" can still see settings. The tests should reach SettingActivity through the mine tab rather than building it directly. They should click rl_about and assert that AboutActivity is the next activity, then follow rl_online_service to ActivityServiceOnline.